An activate job is tied to the mode it was started for, but the job matcher does not check that mode properly. A result for a different mode can be taken as the running activate job. Only the started mode should match.

In Switch7421State.matchesJob, the recorded jobMode is compared with mode. For upload this does no harm, because a later check already requires mode to equal selectedMode. For activate, nothing ties mode to selectedMode, so the mode check can pass or fail for the wrong reason. I will compare jobMode with selectedMode instead. For upload this gives the same result, since the two values must already agree. For activate it enforces the mode the job was started for. An empty jobMode still skips the check.

The test starts from ready(), sets uploadHash and uploadSession, and calls begin("activate"). It then calls matchesJob twice with the same id and action, changing only the mode value between "all_open" and "all_closed". It should pin that the first matches and the second does not, so the wrong mode is never taken as the running activate job.